The device-discovery code that finds devices over mDNS still describes the devices it creates and removes with a UPnP device type whose name is unclear. The rest of the app is moving to the org.jupnp model types. The finder's device hooks should work with the standard jupnp Device type, so discovered and removed devices fit the device manager, the renderer registry and subclasses such as the AirPlay finder.

Right now `JmDnsDeviceFinder` imports `b.d.a.d.d.d` and uses it in five places: the abstract `createDevice`, `createDeviceFor`, `createDeviceFromInfo` and its local `result`, and the local `item` in the removal path. `createDeviceFor` builds a URL from the address and port. It returns null when that fails. Otherwise it returns `getRenderer(url.toString())`. `AbstractDevice` now keeps its renderer map and `getRenderer` in terms of `org.jupnp.model.meta.Device`. The AirPlay subclass overrides `createDevice` with the jupnp `Device` and builds a `LocalDevice`. So the old type no longer lines up, and the finder has to switch to match.

I write the type fully qualified instead of importing it. This class extends `AbstractDevice`, which implements the project's own `Device` interface. A bare `Device` would be ambiguous or would silently mean the wrong type. `AbstractDevice` makes the same choice for its map. The behaviour must not change: the removal path still reports only when `createDeviceFor` gives a non-null device, and returns null when the URL can't be built. I still need to check that `deviceRemoved` on the device manager accepts the jupnp type. A test should confirm that a removal for a known address and port reports the registered renderer, and that an unknown one sends nothing.